When changing an account's pay limits, the task's default failure result is never actually marked as failed. Instead, a flag on shared UI state gets cleared. On any non-OK HTTP status, callers should receive a response whose own Result is false, and the UI state should be left alone.

Right now the task in ChangeAccountLimitTask builds a fresh ChangeLimitResponseStruct as its fallback and then writes false to app.ui.Result, which is an unrelated global. The comment says this struct is returned as is for any non-OK status, so when the POST to ApiURL.DG_CHANGE_PAY_LIMITS fails, callers get a struct whose Result was never set explicitly. Before the POST is even sent, a shared UI field is cleared as a side effect. That looks like a copy-paste slip. The fix is to set changeLimitResponseStruct.Result to false, so the fallback object carries the failure itself. On an OK status the struct is still replaced by the result of Formatting.fromJson.

Other code may have read app.ui.Result after this task runs. Those readers probably need a look so they check the returned struct instead. A test should fake a non-OK resCode and assert two things: the returned Result is false, and app.ui.Result is unchanged.